When a match card is reused for another match, leftover UI from the earlier bind can show up. A "read" line can appear on a card whose message is not marked as read. Temporary profile option rows can also appear for a match that has no options. Each bind should show only the current match's state, so recycled cards do not display stale or wrong information.

In the bind logic of OnceMatchRelativeLayout, mMessagedReadTextView is touched only when the first message's isShow_read() is true. The existing comment admits that otherwise the view keeps whatever visibility an earlier bind left. The temporary profile block has the same gap. When the options list has entries, it clears mTemporaryProfileInfoLinearLayout and makes it VISIBLE. When the list is empty it does nothing, so rows and visibility from a previous match survive. The cause in both cases is that the view state is set only on the positive branch.

I'd rather reset state than add an else branch everywhere. For the read line, I hide it unconditionally before the isShow_read() check, so the true branch only has to turn it back on. For the options container I add an else that removes all views and sets GONE. I also rewrite both comments to match the new behaviour. The options block sits inside a size() > 0 check. I'm assuming the null case is handled the same way upstream, but that still needs a look. A test should bind a match with read and options, then rebind one without either, and assert that both views are GONE and the container is empty.